The room-creation model and several sibling model classes refer to their contract's nested Model interface by a dollar-sign name, which Java source does not accept, so they break the build. They should compile and properly implement their contract's Model interface.

Right now CreateRoomModel imports CreateRoomContract$Model and declares that it implements that type. Java source code names a nested type with a dot. The dollar form is not how source refers to one, so the compiler probably won't resolve it as the nested Model interface. It is unclear how that spelling got there. Once the type stops resolving, the @Override annotations on createRoom and the other calls lose their target too.

I'll import the outer CreateRoomContract and write CreateRoomContract.Model. I could import the nested Model directly and write a bare "Model", but the qualified form makes it obvious which contract the class fulfils, since many contracts use the same name. The method bodies stay as they are.

The same pattern appears in LiveEndModel, ChooseLibraryGameModel, FriendListModel and AdminListModel. I'll fix those the same way and search the rest of the project for any other "Contract$" references. The checks that matter are that the project compiles and that CreateRoomModel can be assigned to CreateRoomContract.Model.